The view-binding classes call ButterKnife helpers through unclear names: `c_2.c`, `c_2.b`, `c_2.d`, and a click listener base `b_2` whose override is `a`. That makes the bindings hard to read and maintain. They should use ButterKnife's readable internal API instead, with the same behaviour, so anyone can see how each view is found, cast and wired to its click handler.

Right now `RequestAuthorizationFragment_ViewBinding` looks up `btnAction` through `c_2.c` with a descriptive message, casts it to `Button` via `c_2.b`, and fetches `txtDescription` as an `EditText` via `c_2.d`. It registers an anonymous `b_2` whose `a(View)` calls `target.btnPARequest()`. From the argument patterns these probably map to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` probably maps to `DebouncingOnClickListener`, with `doClick` as its callback. The meaning is unchanged, only the names change.

I am keeping the call sites exactly as they are: the same ids, the same error-message strings, the same target types, and the same single view backing both the field and the callback. I am not restructuring them. The `i_2.v` registration call stays as it is, since its role is unclear and outside this rename. The same rename has to be applied to the sibling bindings, including the bank and product forms and the contact, reason and description fragments, so nothing still imports `butterknife.b`. A test should check that tapping `btnAction` still calls `btnPARequest` and that both fields get bound.